The stream-use-case check in StreamUseCases copies streamUseCase into a throwaway boxed Long before the containsKey lookup, but uses the plain value for the later get. This is noisy and inconsistent. The check should read directly, with the same outcome for every input.

Right now, on TIRAMISU and later, both branches of the check (the STREAM_SHARING one and the general one) declare a local Long named boxed from streamUseCase. Each branch uses it only once, in containsKey against SHARING_USE_CASE_COMBOS or USE_CASE_COMBOS, and then passes streamUseCase itself to get. The local adds nothing. Passing streamUseCase straight to containsKey gets the same autoboxing the assignment did, so the lookup key is the same Long value. The contains-then-get order stays, and so do the early false returns, the iterator loop over the allowed StreamType set, and the API-level gate.

I am not rewriting this as a single get with a null check. That could change behaviour if the map ever holds a null value, and the aim is only to drop the dead local. The same kind of clean-up, inlining single-use locals such as mode and value in ValueResult.getValue, is happening in other files. A test should pin down true and false results for a known combo, an unknown streamUseCase, and the STREAM_SHARING path, so I can confirm nothing moves.